GetMultipleProductListsUseCase no longer compiles. It still imports Result from the old bare `result` package, which the project has moved to com.gartedor.store.core.result. It also calls the repository's batch search with an argument name the repository no longer uses. The use case should build and return batched product results exactly as before.

The use case takes a map of requests. If the map is non-empty, it passes the whole map in one `productRepository.searchBatch` call, together with the store from `getCurrentStore()`. If the map is empty, it returns `Result.Success(emptyMap())`. Two things have drifted. The `Result` type now lives in com.gartedor.store.core.result, as the other use cases and the user repository now import it. The batch search parameter is now named `getProductsRequests`, so calling it with the named argument `requests` no longer resolves. I keep the named-argument style instead of switching to positional arguments, because that keeps the call readable and still catches any future renames at compile time.

The behaviour must not change. An empty map still skips the repository and returns an empty success, and result keys still come from whatever the repository returns. I probably need to check that any other callers of `searchBatch` get the same rename. A test should confirm that an empty map never calls the repository and that a non-empty map is forwarded unchanged along with the current store.